The mine tab's flow list never refreshes after score or flow changes once it has loaded, because the refresh request is skipped. The list should refresh whenever those figures change, and the mine tests should wait until those gateway requests and answers have finished before asserting.

Today `initFindFlowListData` sends `findFlowList` only while `mFlowList` is null. `onChanged` calls it first and sets `isRefreshing = true` only afterwards. So once the list is loaded, a change in score or flow issues no request at all. The flag ends up set, and nothing arrives to clear it. The fix is to let the request also go out when `isRefreshing` is true, and to set the flag before the call. The response handler already clears the flag after rebinding, so the first load and the refresh share one path instead of needing a second request method.

Because the refresh now really goes out, the tests race it. `MineFragmentTest` checks `animator_loading` and the figures while calls may still be queued. I want a helper in `AppTestSupport` that reaches `AbsGateway`'s OkHttp client by reflection and waits on its dispatcher, up to 5000 ms. Each time no call is running or queued, it idles the main looper, and it stops only when the count is still zero afterwards, so requests started by answers are caught too. `showMine` and the refusal test should call it before asserting.